MovieSelectLambda and many similar zero-argument click callbacks implement qf.Function0, but the code that invokes them expects the qf.a_2 callback type. As a result, picking a movie quality on the play options does not reach the expected invocation path. They need to be usable wherever that type is required.

Today MovieSelectLambda implements qf.Function0. Its invoke() looks up MovieType.values()[kind], passes that and the index to onSelect, and returns bf.p_2.a. The call sites probably take the qf.a_2 callback type, which calls its single method a(), so these objects do not fit there. I am switching the implemented interface to qf.a_2 and adding an a() override that simply returns invoke(). I am not moving the body into a(), because keeping invoke() intact means any remaining direct callers of invoke() still work, and the selection logic stays in one place.

The same step applies to every sibling callback: OpenLinkAction, ResetAction, FlagSetter, UuidSupplier and the rest. ActionTask is the exception, since its entry point is run(), so its a() delegates to run() instead. I still need to check the unlisted files for other Function0 implementers. A test should confirm that calling a() on MovieSelectLambda passes the right MovieType and index to onSelect, and that it returns the same value as invoke().